The section block that renders the networking/matching contact area on detail pages is named ContactSection2. That name says nothing about what it does, and it is easy to confuse with the ordinary ContactSection. Give it a name that states its purpose, and keep page behaviour exactly as it is today.

The class extends SectionBlock.BlockRenderer with its own nested ContactData. It builds NetworkingSection items, but only for users with the required grade; everyone else gets an empty list. The organization detail page creates it with a "match" title. There the code finds it with indexOfFirst, which returns -1 when the block is absent, and rebuilds that one block after the request message changes. The person detail page passes phone and website only for CONNECTED contacts, and it rebuilds every matching block by index. The name "2" hides all of this next to the plain ContactSection. So I am renaming the class to NetworkingContactSection rather than adding comments or a typealias, since a typealias would leave the confusing name in use.

This is a pure rename. Every import, every `is` check, every ContactData reference, the NetworkingSection constructor parameter, and the tab lists in the app settings classes have to move together. The `when` branch that groups contact-style blocks also has to keep the renamed type. Any other users should be found with a project-wide search. A test should confirm that each detail page still finds the block and rebuilds it, and that a page without the block leaves the sections untouched.